When someone calls changeCredentials with an avatar and email identical to the stored ones, the presenter tells the view showIsNotValidated. That name suggests a validation failure, but the real situation is "nothing changed". The callback should be renamed to say what actually happened, so implementers respond correctly.

Today changeCredentials reads the user once and checks whether the stored avatar URL equals the given avatar and the stored email equals newEmail. If both match, it calls getView().showIsNotValidated() and returns, so no request goes out. The name is misleading: nothing is invalid, the values are simply unchanged. An implementer could reasonably show an error here. The only implementation I need to update, in AccountActivity, is empty, so renaming changes no behaviour. I choose a pure rename to onNamesUnchanged over adding a second method, so the view contract stays at one callback for this case.

The rename has to reach the AccountView interface, the override in AccountActivity and the Javadoc on changeCredentials, which names the callback. Other implementers or test mocks of AccountView probably exist and still need a look. The equals calls still require a non-null stored avatar URL and email. A test should confirm that identical avatar and email trigger onNamesUnchanged with no request and no showUpdatingProfile, and that a change to either value still sends the request.